Several Robolectric tests each carry their own copy of "wait until a WebView appears in the decor view and has loaded a URL, then return it". The magazine test even borrows the helper from the account-pages test class. I want one shared helper so tests stop depending on one another and the copies stop drifting apart.

Right now MagazineFromStartTest calls AccountPagesFromStartTest.awaitWebView. That method polls with AppStart.until until a recursive walk of the decor view finds a WebView whose shadow reports a last loaded URL. After the wait it walks the tree again and returns the result, or null when nothing turns up within the bound. WebViewScreenTest and QrDisplayFromStartTest each keep a private copy of the same walk. RegistrationTermsFromStartTest and AccountJobsTest inline the same condition around AccountScreens.webView. That is five copies, plus a cross-test import that ties the magazine test to the account test class.

I'll move this into AppStart, which already owns until, navController and await, as loadedWebView(activity). It keeps the existing contract: it returns null on timeout, so callers can keep their assertNotNull with a diagnostic message. Every call site then switches to it. The private and public copies in the test classes go away, along with their View and ViewGroup imports and the AccountPagesFromStartTest import here. Whether AccountScreens.webView still has other callers needs a look before deciding if it stays. The tests themselves keep pinning the exact URL each WebView loaded.